Every Robolectric test class (ReviewTest, AnalyticsTest, PollTest, and the rest) repeats the same setup and teardown to start and stop the local content server and keeps its own HttpServer field. We want one shared, declarative way to get the server per test. That way each test class stays short and a test cannot forget to stop it.

Each test class now holds a private HttpServer field. A @Before method sets it from AppRun.prepare(), and an @After method calls server.stop(0). ReviewTest does this, and so do AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest and ArticleLanguageTest, all with identical code. Every class also has to import com.sun.net.httpserver.HttpServer only for this. The duplication is the problem. Any change to how the server starts or stops has to be made in every class.

I'll move the lifecycle into a JUnit rule nested in AppRun, called ContentStandIn. Each test then declares it as a public final @Rule field named contentServer. I'm using a rule rather than a shared base class because these classes are already annotated with @RunWith and @LazyApplication, and a field composes more easily than inheritance. The rule has to start the server before each test and stop it afterwards even when the test fails, which is what the @After gave us. AppRun.prepare() probably becomes internal to the rule, so I still need to check its other callers. The existing tests themselves confirm the behaviour once they run against the rule.